The download code in several activities and adapters builds the upload-file URL and picks its toast messages by casting `context` to `Activity` before reading string resources. This breaks if any of these classes is ever handed a plain `Context`, such as an application context, and it clutters the code. Reading these strings should work with any `Context`, and nothing the user sees should change.

In `EditContentContactActivity`, the code that starts `DownloadFileWs` builds its URL from `main_url` and `get_upload_file_url`. It does so through `((Activity) context).getString(...)`. The result handling for the download also reads its toast strings through the same cast. Those strings are `exception_message` and `server_exc_detail_msg`, and this holds for the normal branches and the catch block. The cast does nothing useful, because `getString` already lives on `Context`. If the context is ever something other than an `Activity`, the cast throws `ClassCastException`. When that happens inside the catch block, the app crashes while it is trying to report an error.

The fix is to call `context.getString` directly. I'm not adding a helper for this, because a plain call is as short as any wrapper and reads more clearly. The same pattern appears in `EditContentCustomerActivity`, `DocumentsListAdapter` and `LeadDocumentListAdapter`, so I'll fix it everywhere in one go. I'll remove each `android.app.Activity` import once it is unused. In this file the import probably stays, because the class may still use `Activity` elsewhere, and I need to check that. A test should confirm that the resolved URL and the toast text are the same as before, and that these paths still work when given a non-Activity context.